The weather gauge's labels are badly named. The field that shows the weather condition text is called temperatureLabel2, and the one that shows the feels-like temperature is called pressureLabel. The same kind of misleading naming runs through the helpers that pick the forecast icon and the condition text. These names make the gauge hard to read and make tests look up the wrong-sounding fields. Each label and helper should be named for what it actually shows, and displayed behaviour should stay the same.

In WeatherGauge, updateCurrent sets temperatureLabel2 to CompassFormatter.humanize(forecast.getCondition()), so it holds a condition sentence. It sets pressureLabel to getTemperatureUnit().format(forecast.getFeelsLike()), so it holds a temperature. Nothing about pressure or a second temperature is involved. Elsewhere, CompassFormatter.formatWind takes a boolean named metric but passes it as isDay to CompassPoint.format. That format method calls its second flag highHumidity while being fed forecast.isOvercast(). The humanize docs talk about compass points like "NorthEast" even though the argument is a weather condition.

I'll rename the two gauge fields to conditionLabel and feelsLikeLabel, keeping their styles, positions and update order exactly as they are. A bigger option would be renaming the CompassPoint and CompassFormatter types too, but that is a much wider reach, so I'll only fix parameter names, method names and docs. In CompassFormatter I'll rename formatWind to formatIcon with an isDay parameter, which means updateForecast in WeatherView has to call the new name. Renaming the parameter to overcast in CompassPoint.format is cosmetic. Changing its suffix from "-humid" to "-overcast" is not, because it changes the atlas region names. So I still need to confirm that the atlas actually contains "-overcast" regions before relying on this.

WeatherJobTest reads the private labels by field name through reflection, so its strings must switch to "conditionLabel" and "feelsLikeLabel". A missed string would only fail at run time, not at compile time. Its icon-name patterns must also accept "-overcast" in place of "-humid". The tests should pin down that the condition text, the feels-like temperature in both Celsius and Fahrenheit, and the day/night icon suffix all still come out right.